The onboarding walkthrough in the vacation screen mislabels its end-date tooltip. It is declared under the start-date name, which probably collides with the start-date tooltip and stops the screen from building. The end-date step should build cleanly and show its own message about choosing the end date.

The tooltip holding "Y la fecha de finalización de tus días libres." is declared as ToolTipDateInicio. The mLayoutDateFin sequence item then attaches ToolTipDateInicio with setToolTip. The tooltip just before it holds "Después, selecciona la fecha de inicio...", and its variable is probably also called ToolTipDateInicio. Java does not allow two locals with the same name in one scope, so this is most likely a compile error. If that earlier name differs, the code is still misleading, because an end-date tooltip carries a start-date name.

The fix is to rename the end-date declaration to ToolTipDateFin and update the mLayoutDateFin step to use it. I rename the end-date one rather than the other because the start-date step probably still refers to ToolTipDateInicio. I still need to check that the start-date step keeps that reference. A check should confirm that the activity compiles and that the walkthrough shows the start-date text on the start field and the end-date text on mLayoutDateFin.